The sentinel NO_DECISION in CommonUtils, like REUSABLE_CLAIMED and UNDEFINED in GraphicsUtils, is created through an unclearly named general-purpose class, o2.a_2, built with a magic "4" argument. These markers should be the coroutine library's own marker type, so their intent is plain and they match what the coroutine internals expect.

Right now NO_DECISION is an Object built as o2.a_2("NO_DECISION", 4). I can't tell from the name what o2.a_2 is, and the trailing 4 looks like a variant selector rather than meaningful data. These markers are probably compared by identity in coroutine code, so what matters is a dedicated, clearly typed sentinel. kotlinx.coroutines.internal.Symbol is exactly that: a named object whose only job is identity and a readable toString. I'm switching to it and importing it, rather than renaming or wrapping o2.a_2, because Symbol is the type the coroutine code already knows.

NO_DECISION stays declared as Object, so callers shouldn't notice. The GraphicsUtils fields, though, change their declared type from o2.a_2 to Symbol. Any code that types a variable or parameter as o2.a_2 for those fields still needs a look. A test should check that each sentinel is a stable singleton, that identity checks against it still hold, and that its toString gives the name.